The basic-settings fetch in BasicSettingManager signals success or failure to its handler with the bare integers 1 and 2. The sending code and the handler's switch only agree on these values by coincidence of literals. Give the two message types shared, descriptive names so both sides clearly refer to the same meaning and cannot drift apart.

The network callback builds a Message and sets what to 1 when data is non-null and code equals 1, or to 2 on any other response and in the exception path. In that exception path, obj carries the fixed key "com_veldatix_sdk_toast_get_basic_setting_exception" rather than a server message. The nested handler's handleMessage switches on what: 1 passes the "responseData" bundle string to handleSettingData, and 2 casts obj to String for handleFailure. Nothing ties the senders' literals to the case labels, so a typo on either side would silently fall into default.

The fix is to declare MSG_SUCCESS = 1 and MSG_FAILURE = 2 as static final ints on SettingHandler and use them at all three send sites and in the case labels. Putting them on the handler, which owns the switch, keeps the definition beside the switch that reads them. They have to be compile-time constants to work as case labels. The values stay 1 and 2, so behaviour is unchanged. I still need to check whether any other code posts to this handler with raw numbers. A test should confirm that a success response reaches handleSettingData and that both failure paths reach handleFailure with the expected string.